The request action and result types have become generic over their payload, but the DingTalk-binding request still uses the old untyped forms and no longer lines up with the rest of the login flow. It should use the typed forms, and the live data it reports through should become an optional pair of a success flag and a message, as the user-info reload expects.

Right now BindDDUserRequest takes a raw RequestAction and a non-null MutableLiveData<ResultData>. Its reloadIfDone ignores START and COMPLETE and, on SUCCESS or ERROR, calls model.loadUserInfo(liveData). Elsewhere RequestAction and ResultData now carry a type parameter. LoadUserInfoRequest already takes an optional MutableLiveData<Pair<Boolean,String>>?, so the user-info path reports a flag and a message, not a ResultData. bindDDUserApi yields AppResult<Any>, so the binding payload is untyped. I should type the action as RequestAction<Any> and the reloadIfDone parameter as ResultData<Any>, and change liveData to MutableLiveData<Pair<Boolean, String>>?. A nullable type lets callers skip the live data, as the other requests allow.

Whatever builds this class needs its argument type updated. loadUserInfo's signature probably needs checking too, to confirm it accepts the nullable pair live data. A test should pin down that only SUCCESS and ERROR trigger loadUserInfo. It should also check that a null liveData is passed through unchanged.